The comedy feed, along with its sibling feeds, misbehaves around paging. Opening it after another feed can start at whatever page offset the previous screen left behind. A failed request leaves the refresh spinner turning, can leave the list hidden, and skips the page that failed. Late responses can arrive after the screen is gone. The feed should always open at its first page, recover cleanly from failures, and retry the page that failed.

Paging runs through the shared static Constants.OFFSET, which every feed fragment reads and advances. This fragment never resets it when its view is set up, so it inherits the offset another feed left behind and starts mid-list. The onFailed callback only hides the progress bar, logs the failure and clears isBusyInApiCall. The swipe spinner keeps spinning, the feed stays hidden if a refresh had hidden it, and OFFSET stays advanced, so the next scroll to the end skips the failed page. I'll set OFFSET to 0 just before the first performNetworkOperation. On failure I'll make the feed visible, stop refreshing, and roll OFFSET back by LIMIT, clamped at zero.

onSuccess uses getActivity() for preferences, so a response that lands after the fragment detaches would crash. Returning early there covers that. Where scrolling is re-enabled, the scroll listener is added again, and a second copy would double the page loads. Removing it before adding it keeps exactly one. Sports and news need the same treatment. A test should open comedy and sports one after the other, check that each shows its own first page, and check that a failed refresh stops the spinner and leaves the feed visible.